The since-date cluster methods on the remote full services name their five parameters inconsistently. In RemoteVesselTypeFullService they read lastSync, maxResults, decentralizedIds, theorethicalManagerId, scipOffset, which hides what each argument position means. I want one shared, accurate set of names and documentation across all these services.

Today getAllClusterVesselTypeSinceDateSynchro documents a window bounded by maxResults and scipOffset, with lastSync as the start date. Those names sit in the second and fifth positions. In sibling services the same positions carry userId, or siFilter, or a page size, so the names disagree about what each slot holds. For vessel types I am adopting synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize, matching the fishery, corpus, order, sale and transcribing services, and I am rewording the javadoc to say pageNumber and pageSize bound the window.

Renaming parameters in a Java interface does not break callers. But the documented meaning of positions two, four and five shifts: maxResults becomes userId and scipOffset becomes pageSize. So implementations and callers probably still need a look to confirm they read the arguments in the new sense and not the old one. RemoteSurveyQualificationFullService has the same old signature and gets the same treatment. A test should check that pageNumber and pageSize select the expected page, and that null page values are handled.